The code that lays out the non-linear ad overlay casts values whose declared type already matches the target. These redundant casts clutter the code and probably trigger redundant-cast warnings. The wanted outcome is the same overlay behavior, including sizing, GIF versus static handling and image download, with only the needed type conversions left.

Today initOverlay casts the first element of nonLinearAds.getNonLinears() to NonLinear. Both initStaticContent and the image-download runnable's safeRun cast nonLinear.getResource() to StaticResource. Dropping these casts only compiles if getNonLinears() is declared to return a list typed to NonLinear and getResource() is declared to return StaticResource. I still need to check those signatures in the model classes. If getResource() returned a broader resource type, removing the cast would break the build rather than silently change behavior. If the signatures match, the casts do nothing at runtime, so the density scaling, the gif check on getCreativeType(), and the HTTP fetch of getUri() all stay exactly as they are.

The same cleanup fits in ResizedMRAID2View. There, the resize width, height and offsets are cast to float before being multiplied by density. If density is a float, which is probably the case, the int operand is promoted anyway, so the cast adds nothing and the result is unchanged. No new test is needed beyond a successful build. Existing overlay and resize tests, if any, should still pass with identical pixel values.